AppointmentDetailsFragmentArgs is built on project-local helpers: a NavigationArgs interface, an Equality utility and a StringBuilders factory. As a result, the Navigation component does not treat it as a real navigation-arguments type. The class should conform to the actual AndroidX navigation argument contract, like the rest of the module as it moves to the real libraries. Its equality and toString behaviour should stay as they are.

Right now the class implements NavigationArgs and relies on two small wrappers. Equality.areEqual compares the appointment field in equals, and StringBuilders.create starts the "AppointmentDetailsFragmentArgs(appointment=...)" string in toString. None of these are the library types that the navigation framework and the generated argument plumbing expect. Sibling GraphQL classes are being moved onto Apollo's Query and Mutation and Kotlin's Intrinsics in the same sweep, so this file should follow suit. I'll implement androidx.navigation.NavArgs, use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparison, and use a plain new StringBuilder for toString. I'm not keeping thin wrappers around these, because that would only carry the stale helpers forward.

The equals contract has to stay null-safe when appointment is null, and Intrinsics.areEqual probably handles that. hashCode and the Companion factory don't change here. Once no callers remain, the old helper classes can probably go, but that still needs a look. A test should check that equal appointments compare equal and that a null appointment compares equal to another null appointment. It should also check that toString yields "AppointmentDetailsFragmentArgs(appointment=" followed by the value and ')'.